When loading a booking request or cancelling one fails with an exception, the screen shows nothing. The error is only logged, so the user sees no message and may wait on a spinner. Users should get a clear error state for both cases.

In ViewBookingRequestViewModel, both the load flow and the cancel flow attach a catch operator that only calls Timber.e with the message and cause. Any exception thrown upstream is swallowed, so _state is never updated. The view keeps whatever it last rendered, probably a loading state, and the user gets no feedback. The status-based branches inside collect only handle results the repository actually emits, not thrown errors.

I'll keep the logging and also post a failure state from each catch block. The load path posts ViewBookingRequestFailure with a generic "try again" message, and the cancel path posts ActionFailure telling the user to contact Brightleaf. This keeps the two cases apart, so the UI can tell a screen-level failure from a failed action. I use postValue rather than setValue because the catch may run off the main thread. I still need to check that the fragment renders both states. A test should make the repository flow throw and assert that each failure state and message is emitted.